The service that loads top strip data parses three JSON fields from the server response: "screens", "tab_badge" and the NUX stages list. It does this through a Gson class and method whose names (o_2 and e) are unclear and do not match the library's documented API. That makes the parsing hard to read and likely to break whenever the library is updated. Parsing should go through the standard, documented Gson entry point. What ends up stored in preferences, and the error handling around it, should stay exactly as it is.

Right now each of the three blocks builds a new com.google.gson.o_2 and calls e(json, type). The parsed map is cast to HashMap and stored with setTopStripDataMap, followed by a MarkupProcessor event. The tab badge is cast to AppFooterTabCampaigns and stored with setTabBadgeData. The stages list is cast to ArrayList and stored with setNuxStageData. The stages type comes from StringListTypeToken; mapType and tabBadgeType are defined elsewhere in the class. Reading the arguments, e is clearly a JSON-string-plus-Type deserialisation, so the documented equivalent is new Gson().fromJson(json, type). It takes the arguments in the same order, so no reordering is needed. The main fix is to switch the import from o_2 to Gson.

I'm keeping the change narrow. The other option is a shared Gson instance or a helper, but that would change more structure than the task asks for. Each call already sits in its own try/catch that reports to FirebaseCrashlytics, and that handling stays the same. So do the null-or-empty guards from optString and the casts. Other classes seem to use the same unclear alias, for example toJson-style calls through j and fromJson-style calls through d, and probably need the same treatment so the project builds against one API. Those are separate edits, and the argument order of d needs checking at each call site.

A test should feed a JSON object with valid "screens", "tab_badge" and stages strings and check that the three preference setters get the expected values. It should also check that malformed JSON in one field is caught and recorded, and does not stop the other fields from being processed.